The task lists (my tasks, created, interested, unassigned) and the start page wait on FlexConnect's sync check by polling it once a second. Today a single failed check ends the polling, so the screen sits on the sync page indefinitely. Pausing and resuming a list can leave two polls running at once. A list whose service bind never connected is not unbound when it closes. On the interested list, a timer can fire after a failed FlexConnect check and act without a session. Polling should survive a failed check, run only once at a time, and stop when the list closes.

Right now checksyncstatus calls doCheck. While the result is not 0 it reposts itself a second later, and it keeps reposting while the connector is still unbound. The RemoteException catch is empty, so one failing call drops the poll for good and the user never leaves the sync page. I'll have the catch repost with the same one-second delay, on every list and on StartPage, and bring the doc comments in line. onResume posts the runnable again while the check is pending, and nothing removes the earlier one. A pause followed by a resume therefore doubles the rate. Removing the callbacks in onPause keeps it to a single chain. Once destroy follows pause, no poll is left to fire.

onDestroy unbinds only when serviceConnected is true, and that is set only in onServiceConnected. A bind made in onCreate that never connected is never unbound. The connection reference is set when onCreate binds, and CreatedActivity's comment says releaseService nulls it. So checking connection != null unbinds exactly once whether or not the service connected. I should probably confirm the other activities null it the same way. In InterestedActivity, the delayed Runnable from onCreate calls showActivityOverlay, which reads sess. sess is assigned only in onResume, so when the FlexConnect check fails it is probably still null. An early return avoids touching it.

The test should bind a stub SyncCheckService for each list and count doCheck calls. After pause/resume it expects one call per second, not two, and a thrown RemoteException should not stop polling. The sync page should still be up, and no calls should come once the list is destroyed. The no-FlexConnect case should run each list past the overlay's delay without crashing.